One test in AssetsManagerTest clicks location_1 again after a progress dialog is already showing, when it should only wait for the location bottom sheet that is already on its way. The extra click can mask or disturb the progress-then-sheet behaviour the test is meant to check. The test should only wait for the sheet and then check it.

Right now `openLocations(locationId)` does two things. It performs a click on the view with that id. Then it waits through `TestSupport.waitFor` until the latest dialog is a `BottomSheetDialog` whose `bottom_sheet_list` RecyclerView has children, and returns that list. In the progress test the sheet loading has probably already been triggered earlier: a `ProgressDialog` is showing by the time the test calls `openLocations(R.id_2.location_1)`. That call clicks a second time. So the test no longer just observes the progress dialog being replaced by the sheet, and a duplicate request could hide a bug.

I'll move the waiting half into its own helper, `awaitLocationSheet()`, and have `openLocations` click and then delegate to it. Existing callers keep working unchanged. The progress test then calls `awaitLocationSheet()` directly. Its assertions stay as they are: title "Select Location 1", rows "Head Office" and "Industrial Park", and the progress dialog no longer showing. Now those results come from the single original interaction.